The chapter-comment test in the novel reader job tests is unreliable. It decides whether a comment is present by looking for its text anywhere in the comments screen, so text elsewhere on the screen, such as the send box still holding what was just typed, can make the checks pass or fail wrongly. When a comment is missing, looking up its row fails with an assertion instead of letting a wait keep polling. The test should judge presence, likes and deletion only by the rows of the comment list, and should keep waiting until the list catches up.

Right now the test waits on Jobs.shows(comments, text), which, from how it is used, probably checks whether the text appears anywhere in the activity. The row helper walks the whole decor view for a TextView with matching text, asserts that one was found, then climbs parents until it reaches a ListView. That has two problems. The send field et_send is set to "Gets better later", and if it is not cleared after sending, both the "shown" check and the "gone" check can be fooled by the input box rather than by a list row. And because row asserts, calling it inside Jobs.await, as the "like shown" check does, throws on the first poll if the list has not refreshed yet, instead of returning false and retrying.

I want row to look only inside the comment list, lv_comment, going through its children and returning the first child whose subtree holds the text, or null. That narrows the search and makes absence a normal result. I prefer this to fixing the parent climb: searching the whole window and then climbing still depends on the first match being inside the list, and the climb would throw or run off the top if the first match were the send box.

With row able to return null, every wait on a comment row becomes a null check. The "other reader's comment" and "my comment listed" waits check for non-null, "my comment gone" checks for null, and the final check for "Slow first chapter" asserts non-null. The "like shown" wait has to guard against null before it reads tv_comment_nice.isSelected(), since the list may rebuild after the like. The direct clicks after a successful wait can keep calling row without a guard, because the wait has just confirmed the row is there. The server-side check can be folded into the assertion, since the local variable is no longer needed.

One limit: ListView only has children for rows that are laid out, so a comment scrolled out of view would read as absent. With two comments that should not matter here. The test should pin down that my comment appears as a list row, that the like reaches both the server and the row's selected state, and that after deleting, my row is gone while the other reader's row stays.